The base task class stores the list of ad code ids it receives but never uses it. Subclasses that need ids keep their own. That stored list suggests the base class does something with ids when it does not. It should stop keeping the list, and its constructor should say plainly what happens to each argument.

Today the BaseTask constructor copies context as the application context, and stores both adCodeIds and priority in protected fields. As I understand it, nothing in the base class reads adCodeIds. The tasks that need ids keep their own copy, and the others probably pass null. The protected field invites a subclass to reach for it and get null. Before deleting it, I need to search every BaseTask subclass for references to this.adCodeIds, because any such reference will stop compiling.

I could drop the parameter from the constructor entirely. That would mean editing every subclass's super call in the same change, so I keep the three-argument signature and simply ignore the ids. A short Javadoc will say the ids are not kept and that priority ends up in the request data under "priority". I still need to check that claim against where the request is built. No behaviour should change. A compile of all subclasses, plus an existing task test checking that priority still reaches the request, covers it.